The quantity field in the add/edit cart size-set list sets up its text-change handling with a hand-written anonymous watcher. Two of its three callbacks are empty, and it needs a separate add-and-store step afterwards. That boilerplate buries the real logic and doesn't match how text changes are handled elsewhere in the app. Please tidy it up using the project's existing text-change helper. Behaviour must stay exactly the same: the listener fires on quantity edits, focus jumps to the next row's quantity at max length, and rebinding must not stack watchers.

In the quantity branch of the size-set adapter's bind, the code first removes any previous `qtyWatcher` from `etQty1`. It then builds an anonymous `TextWatcher` whose `beforeTextChanged` and `afterTextChanged` do nothing. All the work sits in `onTextChanged`. That method reapplies the char set filters through `setCharSetToEditTexts`. When `isWatchTextChange` is set, it also invokes `listener` with `sizeSet`, `hasFocus`, -1 and null to mark a quantity edit. If the trimmed text length equals the `LengthFilter` max, it requests focus on the next row's `etQty1` and posts a selection move to the end. Finally the watcher is stored in `qtyWatcher` and registered with `addTextChangedListener`.

Nothing is broken here. The problem is noise: about a dozen lines of empty overrides and wiring around the logic that matters, plus the `Editable` import that exists only for the empty `afterTextChanged`. The extensions package already provides `onTextChanged`, so I want to use it and assign its result straight to `qtyWatcher`. For that to work, I need to confirm in the extension that it does three things: registers the watcher on the `EditText`, returns the `TextWatcher` instance, and runs the lambda from `onTextChanged` rather than `afterTextChanged`. If it returned `Unit`, or only built the watcher without adding it, the removal at the top of the next bind would silently stop working. Watchers would then pile up on recycled views and fire the listener once per stale bind.

I prefer this over Android KTX's `doOnTextChanged` or `addTextChangedListener` with named lambdas. The project helper is already the local convention and keeps imports inside our own extensions package. The callback timing barely matters for the body, because the lambda reads `itemView.etQty1.text` rather than the callback arguments, and the text is already updated in both callbacks. Matching `onTextChanged` still keeps ordering relative to other watchers the same, so I'll check it. The ordering comment above still holds: the old watcher is removed before the `setText` calls in bind, and the new one is attached afterwards.

The body moves across unchanged. `isWatchTextChange`, the -1/null convention, the `LengthFilter` lookup, the `findViewHolderForAdapterPosition(position + 1)` lookup and the posted `setSelection` all stay as they are. The last row still finds no next holder, so focus stays put. The `TextWatcher` import probably stays because `qtyWatcher` is declared with that type. `Editable` goes. No other file should need edits, assuming the extension's signature fits.

A test should bind the same holder twice, type into `etQty1`, and assert the listener is called exactly once with -1 and null. That pins down that the returned watcher is really the registered one. It should check that edits made while `isWatchTextChange` is false don't call the listener. It should type up to the max length in a middle row and assert the next row's `etQty1` gains focus with the cursor at the end. In the last row, the same input should leave focus where it is.